After sign-in, the multi-control dispatcher has no record of what the user's role is allowed to do, so it cannot check requests against that user's permissions. Login should register the signed-in user's role permissions so later dispatched operations can be authorized.

In LoginController the login path loads dbUser through userService.getUserByName and then goes straight on to the last-site check, which returns a failed OperationResult when getLastSite is null. Nothing records the role's permissions in a place the multi-control dispatcher reads. I plan to register them, keyed by the user's name, in a per-user permissions store (UserSessions) right after dbUser is loaded. That keeps the lookup to one call per login and avoids a database query on every dispatched request.

Registration happens before the site check, so a user with no site still ends up with permissions registered even though sign-in fails. That needs a look, along with whether logout or session expiry clears the entry. A null role would throw here, so I should check whether that can happen. A test should sign a user in and confirm the dispatcher sees exactly that role's permissions under the user's name.